The transfer status screen still builds its detail rows with the old `CellValueText` component from the design library. Other screens are moving to the unified cell and header components, and this screen should render its rows (transfer number, keyword, message, transfer type, country, sender, recipient) through the current value-cell API instead. Nothing visible should change. The copy icon and clickability stay C2C-only, the keyword and message rows stay hidden when empty, and the fixed Russia country row stays C2C-only. The goal is one cell component across the transfer feature, so the old text-cell variants can be retired.

`TransferStatusContent` lays out its detail section as a run of `CellValueText` calls, each taking `headLines`, `bodyLines` and, for the transfer-number row, an `endAction`. Elsewhere in the feature the same kind of row is built with `CellValue(title, value)`. That includes places that used a lowercase `cellValueText` with yet another parameter naming. The headers are going through the same consolidation, with the various `PanelHeaderPushText` signatures becoming one `PanelHeaderPush`. This screen is one of the holdouts. I want it on `CellValue` so the whole transfer feature calls one component with one set of parameter names.

The change itself is mechanical. I swap the import and, on every call, rename `headLines` to `title`, `bodyLines` to `value` and `endAction` to `action`. The conditions around the calls stay exactly as they are. `password.isNotEmpty()` and `messageValue.isNotEmpty()` still gate their rows. `flowType == FlowType.C2C` still gates both the country row, which always shows `dt_russia`, and the `CellEndAction.Icon` copy action built with `ic24_action_copy` and `themeIconTint()`. The existing comments still describe that behaviour accurately, so they stay. I'm not restructuring the screen into a data-driven list the way the transfer blank screen does. That would be a bigger change with its own risks, and what's needed here is the API migration only.

The step that needs care is the end action. I need to confirm that `CellValue` takes a `CellEndAction?` under the name `action` and treats null the same way the old `endAction` did: no icon and no click handling. If it also expects a separate click callback, or uses a different default, the C2C copy behaviour could quietly change. I also have to keep checking that `CellEndAction` is still imported from the same cell package. Other files in the feature need the same swap, and `CellLargeTitleText` becomes `CellLargeTitle` at the same time, so the old symbols can be dropped afterwards.

A test should check the status screen in both flow types. For C2C it should find the transfer-number row with a clickable copy icon and the Russia country row. For other flows neither should be present. With an empty password or message, the matching row should be absent, and with non-empty values it should show the given text under its title. Sender, recipient and transfer-type rows should always appear with their values.